When a game or test result dialog is still open and its fragment's view is torn down, the dialog is left attached to a window that is going away. This can leak the window or crash. The result dialogs across the game and spelling fragments should close cleanly with their fragment's view, starting with MatchGameFragment.

In MatchGameFragment, three separate methods each build a result dialog as a local `final Dialog dialog = new Dialog(...)` and show it. The fragment never keeps a reference, so nothing can dismiss the dialog when the view goes away. A rotation or a back navigation while the card is up probably leaves a shown dialog tied to a destroyed view hierarchy. That is the usual source of leaked-window errors. I could make each builder register its own lifecycle hook. But one field plus an `onDestroyView` override is simpler, and the same pattern fits the other fragments (SpellingTestFragment2/5/6, WordGameFragment/2, WordGuessFragment2/4/5).

I'll add a `resultDialog` field and chain the assignment into the existing local, `dialog = resultDialog = new Dialog`, so the button handlers that capture `dialog` stay unchanged. Only the most recent dialog is tracked. That is enough if just one result card shows at a time; I should check that none of the three paths can stack dialogs. In `onDestroyView` I call super, then dismiss if the field is non-null and clear it. Dismissing an already-dismissed dialog is harmless. In WordGuessFragment4 the local is already named `resultDialog`, so the field there needs another name. A test should open the result dialog, recreate the fragment, and assert there is no leaked-window error and the dialog is no longer showing.